The splash screen no longer compiles against the rest of the reorganised app. Its view binding class, the database accessor, the DAO method, and the shared category list on ApiActivity have all been renamed elsewhere. The shimmer call it uses to set the animation length also doesn't exist on the shimmer layout. Until the splash screen is brought in line, the app doesn't build, so no screen can launch. The splash should look and behave as it does now: a 1500 ms shimmer, categories fetched in the background, and the cached items cleared.

Right now SplashScreen inflates a SplashScreenBinding from a bare databinding package and gets the database through AppDatabase.getDatabase. It clears the cache with database.dao().deleteAll() and fills ApiActivity.catNameList from the Firestore snapshot. AppDatabase now exposes getInstance, a lazily built singleton. It also offers itemDataDao() and unlockItemsDao() in place of a single dao(). The layout's binding class is now ShimmerScreenBinding under app.databinding, and the category list is ApiActivity.catList. The splash also calls setDuration(1500) directly on layoutShimmer, but ShimmerFrameLayout has no such setter. Duration belongs to a Shimmer configuration object.

For the shimmer I build a Shimmer with AlphaHighlightBuilder, set the duration to 1500, and hand it to setShimmer before startShimmer. I could use ColorHighlightBuilder, but that needs highlight colours chosen. The alpha builder probably matches the layout's default look, so only the duration changes. The other edits are straight renames with the same types. The lazy database field, the lifecycleScope coroutine around deleteAll, and addCatNames replacing the list on each success all keep their current structure. I am not changing what the screen does in this step.

Other call sites that use the old names still need a look, because a leftover reference to catNameList or dao() will break the build the same way. A Robolectric test already resets ApiActivity.catList and clears the item cache through db.itemDataDao() before each run. A splash test should launch the activity and confirm the shimmer starts. It should also check that a successful category fetch fills catList with one entry per document, and that the item cache is empty once the screen has run.